On the order status screen, a failed request that is not a network error ends silently, so the user gets no feedback. The pending request is also never released when the fragment is destroyed, so its callbacks can still run afterwards. Every failure should show a message, and nothing should run after destroy.

Right now the Subscriber's onError only handles IOException, which shows the no-network toast. Anything else, such as a server or parsing failure, falls through with no message. The fragment also has no teardown for the subscription composite. A late response or error can therefore reach the fragment after it is gone, and calling getString on a detached fragment could throw. I'll add an else branch that shows "请求失败" with the long-duration flag, matching the other order screens.

For teardown, the detail fragment moves its request to onViewCreated and clears it in onDestroyView. I don't think that fits here. The adapter keeps its list when the view is rebuilt, and the request is probably started once per instance. Clearing in onDestroyView could cancel a result that nothing would fetch again. So I'll call subscription.clear() in onDestroy. A test should check that a non-IO error shows the toast and that no callback fires after onDestroy.